The labor add/edit screen cannot be covered by unit tests in its current form. Its state and logic are all private: the view binding, the view models, the hours and minutes lists, the selected rate, the loaded labor list, the labor being edited, and the helpers that resolve the selected rate position, recalculate amounts in edit mode, and grey out drop-down icons. Tests in the same module need to set up this state and check these behaviours directly, without driving the whole UI. The package detail screen has the same problem. The screens' runtime behaviour must stay the same.

AddEditLaborFragment keeps this state and these helpers private. That includes the nullable `binding`, `addEditLaborViewModel`, `sharedWorkOrderViewModel`, `laborHoursList`, `laborMinsList`, `laborRateId`, `laborList`, `labor`, and the helpers `updateSelectedPositionLabor`, `calculateDataForEdit` and `disableDropImage`. A test can only reach them by inflating the fragment and clicking through spinners and dialogs. That is slow, and it makes the edge cases hard to reach. I want a module-level test to seed `labor` or `laborList` and call the logic directly, so I am raising these members to `internal`. That keeps them out of other modules and lets the same-module test source set use them. `sharedEstimateViewModel` can stay private for now. PackageDetailFragment gets the same treatment for `packageItem`, `isPackageLocationChanged`, `packageCommentFragment`, `setButtonSignOffText`, `getAdditionalPackages` and `isChangeLocationVisible`.

I considered `@VisibleForTesting` on private-turned-public members, or reflection from the tests. Reflection breaks silently on renames. `internal` is the narrowest Kotlin visibility that same-module tests can see, and it matches what the package detail screen already does with `packageRoomId` and `packageLocationByFragment`.

`disableDropImage` needs different handling. It reads nothing from the fragment. It only sets `isClickable` and `isEnabled` to false, sets alpha to 0.6, and, when the view has a context, applies a grey `SRC_ATOP` colour filter. Moving it into the companion object as `internal` lets a test call it on any `ImageView` without building a fragment. The fragment's existing calls resolve to companion members without qualification, so they should keep compiling as they are. I still want to check every call site to be sure.

Some edge cases should be pinned down now that they are reachable. In `updateSelectedPositionLabor`, the position is only resolved when the `isEdit` argument is true, `laborsNameList` is non-empty, and `positionLaborRate` is still 65535. It then uses `indexOf` on the edited labor's rate name, which gives -1 if the name is missing. A test should confirm the -1 case and confirm that the method does nothing when any of the three conditions fails. In `calculateDataForEdit`, nothing should happen when `labor` is null or its `rate` is null. Otherwise `laborCost` becomes `addEditLaborViewModel.getTimeInHours()` times the rate as a float. The hours list puts the prompt at index 0 and the text of i at index i+1, running through "200". The minutes list runs through "59". An index-based test can rely on that layout.

Because `binding` is nullable and every access goes through `?.`, calling these helpers in a test without an inflated view should be a quiet no-op rather than a crash. That is why I am exposing `binding` itself: a test can supply or inspect it. The view models are property delegates from `viewModels()` and `activityViewModels()`. Making them `internal` lets a test read them, but the test still needs a host activity, or a way to substitute them, to get real instances. That depends on the test setup elsewhere.

For tests, I want one on `disableDropImage` that asserts clickability, enabled state, alpha and the presence of a colour filter. For `updateSelectedPositionLabor`, I want checks of the found and not-found positions and of the guard conditions. For `calculateDataForEdit`, I want checks of the null guards and the laborCost product. None of this should change runtime behaviour, since only visibility and the helper's location move.